The dispatcher no longer builds, because the wrapper now exposes its releasing state as a Kotlin property instead of an `isReleasing()` method. `FlexibleTaskDispatcher` needs to read that state again in its message handling and release paths, with the same show, hide and release behavior as before.

Today `FlexibleTaskDispatcher` calls `wrapper.isReleasing()` in three places. One is in `handleMessage`, next to the `DELAY_SHOW_MSG_WHAT` check. One is in the release debug log. The last is the early-return guard `!wrapper.isShowing() || wrapper.isReleasing()`, which hides the blur surface on recents exit and returns false without touching `ignoreNotified`. The wrapper class probably changed `isReleasing` into a `val` or a property with a getter, so the method call no longer resolves. I switch each call site to property access. `isShowing()` stays a function call, because only the releasing accessor changed.

I don't add a compatibility function to the wrapper, because a function named `isReleasing()` would clash with the property's generated getter. I should still look for other callers of `isReleasing()` in other classes, including any Java callers. The logic is unchanged, so existing tests of the release guard should still pass: release with no show in progress returns false, and release during an ongoing release also returns false.